The host callbacks in C4wApp.DataListener have names that say nothing about what they do. onItemRemoved opens an external link. onFileRemoved navigates to a screen. onFileReady shows an image gallery. onPoiAdded shows a place. The others are just as misleading. Anyone reading DetailFragment, BaseMapFragment or the main activity is led astray by them. Each callback should be named for what it does, with no change in behaviour, so callers and implementers read correctly.

DetailFragment calls three host callbacks. An image click passes the file and the list index to onFileReady. A waypoint row passes "c4w.112" and its Place to onPoiAdded. A LinkSpan for any link that is not mailto calls onItemRemoved with the URL. The main activity's implementations show that these open the image fragment, show the route item fragment, and run the external-link confirmation flow. Nothing is added, saved or removed, so the names are simply wrong. The cleanest fix is to rename the interface methods so they match their behaviour: onShowImage, onShowPlace, onOpenLink, plus onShowScreen, onShowTrackFile, onAssetSelected, onDownloadAction and onReadAloud for the rest. The alternative of leaving the names and adding comments at call sites would keep the confusion in every implementer. The image parameter is best named index, since the tag is a list position. The comment beside setTag should name the new callback.

Because this is an interface change, every implementer and caller has to move at once. That means the main activity, BaseMapFragment, the tests, and probably other fragments I still need to check. The compiler catches any missed call. Tag strings and arguments stay exactly as they are, and so do the null index passed from the open-file action and the mailto exclusion. The existing shell tests should keep passing under the new names: the gallery opening on index 1, the download dialog, and the link confirmation with its "not asked again" behaviour. Together they pin down that behaviour is unchanged.